When the app goes to the background and comes back during a match, the field view breaks. Its drawing thread cannot be started a second time, and the fielders get created again on top of the old ones. Returning to the app should resume the field view cleanly, with a running drawing thread and exactly the ten fielders.

In the surfaceCreated callback, FieldView reads the fielding setting and calls createFielders(), because the positions depend on getWidth() and getHeight(). When not fielding, it sets gameLoopThread running and starts it. gameLoopThread is built once along with the view. After the surface is destroyed and that thread ends, a second surfaceCreated calls start() on the same Thread, which throws IllegalThreadStateException. createFielders() also appends to the existing fielders list, so the ten fielders double. One option is to reuse the thread object, but Java threads cannot be restarted. So I build a new FieldingLoopThread(FieldView.this) in the non-fielding branch before setting it running. I also clear fielders before creating them again, so the list holds exactly ten fielders instead of twenty.

The fielding branch still calls setRunning(false) on whatever thread exists. That branch probably needs a look. The test in SingleMatchTest drives the whole cycle: create the surface, destroy it, then create it again. It checks that the new gameLoopThread is alive and that fielders has size 10. It then destroys the surface and joins the thread.